The codebase is cluttered with redundant casts, such as casting a bare null to the marker type in constructor calls or casting results that already have the right type. They make the code harder to read. Remove them without changing behaviour.

In CartItemFormatter, the static initializer builds a Companion by passing null cast to DefaultConstructorMarker. The loop over the item's options groups compares each option with CollectionsKt.last(groups) through an explicit OptionsGroup cast. Intrinsics.areEqual compares by equality, and groups is already a List of OptionsGroup, so that cast adds nothing. The marker cast only matters if Companion has another one-argument constructor that a bare null could match. I still need to check that, because an ambiguous overload would stop the code compiling. The same cleanup applies across many classes, including the enum companions, the default-mask constructors and the Persistable g() methods.

I am choosing to drop the casts rather than add typed helper overloads. Dropping them keeps every call site the same. A test should confirm that the formatted text still puts a newline after each group except one equal to the last group. That includes the edge case where an earlier group equals the last one.